The generated-style binding classes for the start screen and the other ad-bearing screens do not line up with the androidx data binding library. They take a component of an unclear type, call helpers and override methods through short, unclear names, and tag the root with an unclear id. Several abstract methods the library expects, such as invalidateAll, setVariable and onFieldChange, are probably not implemented at all. We want these bindings to build against the standard androidx data binding API and behave like ordinary bindings, so the screens can inflate and rebind normally.

Right now StartScreenBinding's constructors take a bindingComponent typed as b.l.d_2. The public one builds its bindings array through a helper called f with a size of 9, since the highest index in viewsWithIds is 8. The private one casts each slot to its view type and tags rootLayout. It then tags the root view with b.l.g.a_2.dataBinding, sets dirtyFlags to 1 under the instance lock and calls h(). The overrides c() and a() report pending work and clear the flags. It is unclear what any of these short names are. Against the real androidx ViewDataBinding they probably resolve to nothing, or to the wrong thing, so the class cannot compile against the library. Methods the library probably declares abstract also need a look, because nothing here provides invalidateAll, setVariable or onFieldChange.

I am replacing the names with the library's own API. The component type becomes DataBindingComponent, which I import. The array comes from mapBindings with a null includes argument, because this layout has no included layouts. The tag id becomes androidx.databinding.library.R.id.dataBinding, and the rebind call becomes requestRebind. c() and a() become hasPendingBindings and executeBindings, and their bodies stay as they are. I could keep a thin layer of aliases, but that only keeps the unclear names alive. It also would not satisfy the missing abstract methods.

The new invalidateAll does what the constructor does: it sets dirtyFlags to 1 under the same lock and then calls requestRebind. setVariable returns false, since the layout declares no variables. onFieldChange returns false, since there are no observed fields. The ordering in the constructor still matters. The root is tagged before requestRebind runs, so the binding can already be found from its root during that call. The array size must keep covering the highest mapped index, and every cast index must keep agreeing with viewsWithIds, because a swapped pair of buttons would not be caught by the compiler.

InstructionBinding, SettingsBinding and ModMenuBinding get the same treatment, and other bindings probably do too. StartScreenBindingBase and the other base classes still need a look, to confirm their super constructors accept a DataBindingComponent. A test should inflate the layout and construct the binding. It should check that the root view's dataBinding tag returns the binding and that hasPendingBindings is true after construction. It should then check that it is false after executeBindings and true again after invalidateAll, and that setVariable returns false for any id.